In the radio button list, rows can lose their label or image when scrolling. If a row with no name or no image is shown, a recycled view can keep that view hidden when it later shows an item that does have a name or image. Every row should show exactly what its own item provides.

In RadioButtonAdapter's view binding, a null getRadioButtonName() hides viewHolder.name, and a getRadioButtonImageId() of -1 hides viewHolder.image. The else branches only set the text or image resource and never touch visibility. Because the adapter reuses rows through a view holder, a view hidden for one item stays GONE when the same row is rebound to an item that has a name or image. The content is set but can't be seen. That is a classic recycling bug.

The fix is to set View.VISIBLE in each else branch, so every bind sets visibility explicitly in both directions. I could instead reset both views to visible at the top of the bind and then hide them conditionally, but that is less direct. Keeping it symmetric inside the existing if/else is the clearest option. Nothing else needs to change. A test should bind one position with a null name and a -1 image id, then rebind the same view to an item that has both, and check that both views are VISIBLE.